The kid app's home screen is missing three behaviours that the rest of the app expects. Points a child earns in a lesson preparation, practice or homework don't show up on the home until it is rebuilt. The minor-course entrance on the home does nothing when tapped, so the special and public courses can't be reached from there. A child the server reports as not yet led through the home, whether new or returning, never sees the Unee guide. The home should refresh assets when points are earned, open the minor-course entrance screen, and show the guide exactly once.

Today `MainActivity.onCreate` wires up the medal entrance, creates the `HomeUneeController` and uploads the device id. `onDestroy` only dismisses `taskCenterDialog`. The state observer reacts to the child-protection hint and stores the cell list in `HomeDataHolder`, then shows or hides the box view. Nothing listens for points earned elsewhere, the `publicCourseLav` view has no click handler, and `userBootStatus` from the student info is never read. That explains all three symptoms: the home has no hook for any of them.

For the asset refresh I want to use the app's `EventPool`, because that is probably how the preparation, practice and homework screens already announce earned points. I'll register under "HomeRefreshAssetEvent" and call `mainViewModel2.pullAssetsInfo(true)`, where the `true` probably forces a fresh pull. The listener has to be a field, not an inline lambda, so that `onDestroy` can remove the same instance. Otherwise a destroyed activity stays reachable from the pool and keeps pulling for a dead screen. It extends `EventListener(0)`. What that argument means is unclear, probably a priority, so I'll pass 0. `onEvent` returns false, which I expect lets other listeners still see the event. That needs a check against `EventPool`'s contract.

The entrance is a one-line click handler on `publicCourseLav` that calls `MinorCourseEntranceActivity.openHomepage(this)`. I could build an intent or go through a router here instead. A static opener on the target screen keeps the home from knowing the entrance's extras, and the entrance screen already owns the special and public course cards.

The guide fits best where the child-protection hint is handled, since both depend on the student info. I map the raw int through `UserBootStatus.findByValue` and show the guide only for `boot_status_new_not_lead` and `boot_status_old_not_lead`. The observer can fire several times: after asset pulls, after returning to the screen, after the refresh above. So I gate on `MainViewModel.shouldShowGuide` and clear it before showing anything. A second emission then can't stack a second window. `findByValue` may give null for an unknown value, and the equality checks just fail in that case, which is what I want.

I'll keep the guide itself in a small `showGuide` helper. It sets `UneeGuide.guideActive`, builds the window with `UneeGuide.newInstance(this)` into the `guideWindow` field, shows the intro anchored on `studentInfoView`, then moves on to the card list and study Unee through `ShowStudyViewAction` with the course recycler view. It then calls `reportBootStatus()` so the server records the guide as given and a later start doesn't show it again. Relying only on the in-memory flag would repeat the guide on every cold start. Whether `guideActive` gets reset when the guide closes is worth a look in `UneeGuide`.

Tests should pin down each path against the fake backend. For the guide, seed `user_boot_status` as 1, start the home, wait until the guide's `butGo` view exists, assert `UneeGuide.guideActive`, and wait until the server's status turns to 3. For the entrance, click `publicCourseLav` and check that the started intent targets `MinorCourseEntranceActivity`, whose cards then open `MinorCourseActivity` and the public course. For assets, finishing a preparation should bring the new points back to the home. The tests should also tear the activity down through destroy, so a leftover listener would surface in the next test.